Cell-array detection gives wrong results for several common formulas. AVERAGE is modelled as the sum plus the count of its arguments instead of their mean. A range spanning several rows and several columns, such as B2:C3, keeps only its first column. When the solver times out, answers "unknown" or throws, formulas count as equivalent when they are not. A formula that has already been grouped can be pulled into a later group. Each check also leaves its solver context open. Equivalence should be claimed only when it is proven, and AVERAGE and rectangular ranges should mean what they mean in a spreadsheet.

The two equivalence checks follow the same pattern. Each builds a solver in a fresh `SolverUtils.createContext()` inside a plain try block. It asks whether the formulas can differ, and returns false only when `solver.check()` comes back `SATISFIABLE`. Every other result falls through to `return true`, and so does a `Z3Exception`, which is only printed. That covers a 10000 ms timeout and an UNKNOWN answer. A solver that gives up is therefore read as a proof of equivalence. I want the test reversed: return false unless the status is `UNSATISFIABLE`, and return false after an exception as well. The context is never closed either. Moving it into try-with-resources frees it on every path, including the early `return false`.

In the grouping loop, formula i is added to `eq` and marked, and the loop then tries every j. It only skips j when it is already in the current `eq`. A formula that an earlier group has claimed, and marked, can still join this one. Skipping j when `mark[j]` is set keeps the groups apart. The check for `eq.indexOf` stays as it is.

`expandRange` has a branch for `start.row != end.row` that walks the rows but fixes `temp.column = start.column`. B2:C3 therefore expands to B2 and B3 only. I nest a loop over `start.column..end.column` inside the row loop and set `temp.column = j`. That gives row-major order, B2, C2, B3, C3, which should then appear in the printed formula. I keep the existing copying of the origin and relative flags for each cell.

Both `toArithExpr` and its integer counterpart build the sum of the AVERAGE arguments and then push `mkAdd(summation, mkInt(n))`. That is a clear slip: it should divide. The real version becomes `mkDiv(summation, mkReal(n))`. The integer version's terms are `IntExpr`, so it keeps an int divisor with `mkInt(n)`. I am not adding a general function table. The fix stays local to the existing AVERAGE case.

Tests should cover each point at the spreadsheet level. A sheet where `=AVERAGE(B4:C4)*2` sits among copies of `=B+C` should now group with them, because the two are equal. With the old addition model they were not. A second sheet that sums over two-row, two-column ranges should report a cell array whose formula lists all four cells, B2, C2, B3 and C3. It should give the exact coverage and the cells that do not match. The output path in ExperimentMain and the workbook path in ExperimentRichie are also moving to `File.separator`, so that these runs work outside Windows.